Several local variables across the app have vague or misleading names. Examples are `tempID`, which is really a list index, `temp`, and `adapterPages`/`adapterPictures`, which are plain cursors and not adapters. There is also a constructor parameter called `activity` that accepts any Context. These names make the code harder to read and review. I want them renamed to say what they hold, with no change in behaviour.

In MapActivity's load-finished handling, `tempID` is declared outside the for loop on purpose. It is the index into asyncTaskResult, and after the loop it decides whether a bubble is shown: the check is `tempID < asyncTaskResult.size()`, and when nothing matched the index ends equal to size. The name suggests a geo id, which is confusing because `geoID` sits right beside it and is compared against the item's related object. So I rename it `itemIndex`. It has to stay declared outside the loop, so I can't fold it into the for header. I also update the comment that mentions it and the copy into the final `index` used by the posted Runnable.

The same naming problem appears elsewhere, and I fix it in the same pass. In CursorPagerAdapter, `temp` becomes `oldCursor`. In RecentListActivity, `temp` becomes `receiverLocations`. In ProximityTask and MapMarkerTaskLoader, `adapterPages` and `adapterPictures` become `pageCursor` and `pictureCursor`. In DatabaseHelper the constructor parameter `activity` becomes `context`, and its javadoc changes with it. Everything is a pure rename, so existing tests should pass unchanged. A test still worth having would check that the bubble opens only for a matching geo id and that nothing opens when the id is -1 or missing.